In SubListView, onShow calls setSoftInputMode with the bare number 3. A comment explains that 3 means "always hidden", but the comment and the number can drift apart, and a reader has to trust it or look the value up. A few other spots, such as the word comparators and toWordIds, keep temporary variables that add nothing. The class should say what it means directly and read more plainly. The keyboard must still stay hidden when the tab is shown, and sorting and id conversion must not change.

Right now onShow calls showTab with the tab bar's selected index and then passes the literal 3 to setSoftInputMode. The comment above it says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Android already defines that value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I use the named constant and add the import. The value is the same, so behavior stays the same. I trim the comment to the intent, that the keyboard stays closed. I could have kept the literal and leaned harder on the comment, but the constant documents itself and the compiler checks it.

The two anonymous comparators, one by favorite level and one by wrong-answer count, each store the negated CompareUtils.compareInts result in a local called value and then return it. I return the expression directly. The negation stays, so the descending order is unchanged. In toWordIds, the loop stores getId in a local before writing it into idsArray. I assign straight into the array. The array size, the cast to Word and the loop bounds all stay as they are.

None of this should change behavior, so no other code needs to move. A test would check three things. The favorite and wrong-times sorts still put higher values first. toWordIds returns the ids in list order, including for an empty list. The host window's soft input mode after onShow still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.